The splash screen sizes its express ad with a helper called `f_2.C`, and several other screens use it too. That name gives no hint of what the helper returns. Give the helper a descriptive name and home. Ad sizing must stay exactly as it is now.

The splash activity `flash_sceen` works out `expressViewWidth` by calling `f_2.C(this)`. That helper returns the screen width in dp, which is `widthPixels` divided by `density`. Neither the class name nor the method name says so, so anyone reading the ad-loading code has to open the helper to understand the width. I'm moving the class into the `app.ads` package, next to `SplashLoadListener` and the dialog classes, naming it `AdSize`, and naming the method `widthDp`. The body does not change, so the value each caller gets stays the same.

I could add a new, well-named wrapper and leave `f_2` in place. That would leave two names for the same thing, so I'm moving it and updating every caller instead. `InformationActivity` and `MoreSetActicity` need new imports and updated comments. `MainActivity` calls it and discards the result before using a fixed 250 width, so that call and its import can go. It's worth a search for any other `c.h.b` references. A test should confirm that `widthDp` still equals `widthPixels / density`.